The image loader can crash in two ways. Its in-memory bitmap cache is a plain map, yet the loader's thread pool reads and writes it from several threads at once, so entries can be lost or the map corrupted. Loading a scaled local image also fails when the file cannot be decoded, and it breaks the result when the file already has the requested size. Both paths should work reliably without crashing or handing back recycled bitmaps.

Right now `imageCache` is a bare `HashMap<String, SoftReference<Bitmap>>`, while the class runs loads on a `ThreadPoolExecutor` with 10 threads. Unsynchronised concurrent puts and gets on a `HashMap` are undefined behaviour. The least invasive fix is to wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. I could switch to `ConcurrentHashMap`, but the synchronized wrapper keeps the existing semantics, including null handling, and the cache is small and low-contention. Single get and put calls become atomic. Any check-then-put sequence elsewhere in the class still needs a look, but a duplicate decode there only wastes work.

The scaling path has two bugs. `BitmapFactory.decodeFile` returns null when the file is missing or not an image, and `createScaledBitmap(null, …)` then throws. Also, `createScaledBitmap` returns the source bitmap itself when the size already matches, so the unconditional `temp.recycle()` recycles the very bitmap we return, and drawing it fails later. I guard against null, leaving `bitmap` null, which is already the value the other branch returns. I recycle `temp` only when it differs from the result. A test should decode an unreadable path and expect null rather than an exception. It should also request the file's native dimensions and check that the returned bitmap is not recycled.